Screens opened by one test stay alive into the next. What they registered, such as event subscriptions and LiveData observers, keeps reacting to the server and events of later tests. That makes tests depend on the order they run in, and they fail in confusing ways.

Each start of the test host should behave like a fresh launch of the app: no screens from earlier runs still listening. Those leftover screens must not run their normal destroy path, because the main screen's destroy ends the process.

Tests that read screen content filled in asynchronously should also wait for it before asserting.

Right now `TestHost.start()` prepares a clean device and server state. It sets ANDROID_ID, grants the location permissions, logs out if there is a login, resets `ApiServer` and enrols the device. It does nothing about activities that earlier tests created. Those activities are never destroyed. Their fragments, and the observers tied to their lifecycles, stay active. An event emitted in a later test can reach a stale screen and change shared state under the current test. The cause is that the host does not know which screens exist, so it cannot end them.

To know them, I'll keep a static list of activities. I'll fill it through `Application.ActivityLifecycleCallbacks`: add on created, remove on destroyed. I register the callbacks in `start()`. Probably each test gets its own Application, so there is one registration per app. That is worth confirming, because a shared Application would collect duplicate callbacks and record each activity more than once.

The obvious way to end a screen is to destroy it for real, for example with `finish()` or a controller's destroy. I can't do that here: MainActivity's onDestroy ends the process, and that would take the test JVM's state down with it. So I'll move the lifecycles to DESTROYED by hand through `LifecycleRegistry.setCurrentState`. Lifecycle-aware registrations such as LiveData observers drop themselves when their owner reaches DESTROYED. That is the part I need, and it does not run app code in onDestroy.

The order of closing matters. For a FragmentActivity, I first close every fragment in its support fragment manager. For each fragment, I first close its child fragments, but only when it is added, since the child manager is not usable otherwise. I then close its view lifecycle owner if one exists, and finally its own lifecycle. The activity list is walked from newest to oldest, so later screens go before the ones beneath them. Activities that are not LifecycleOwners are skipped. Any RuntimeException, for instance from a lifecycle refusing a state jump, leaves that screen as it is, because a failed close should not fail the next test's setup. After closing, the list is cleared.

This closes only lifecycle-bound registrations. Anything a screen registered without a lifecycle tie will still leak. Making the lifecycle-bound part reliable still removes the main source of interference between tests.

Some tests also read UI that fills in asynchronously. In `ReservationTest`'s offers test, the tabs may be empty at first. Before comparing them with the expected list, it should call `TestHost.runUntil` until `tabs(offers)` is non-empty. That check is needed whether or not stale screens are gone.

A test should pin down three things. After a second `start()`, an observer registered by an activity from the previous run no longer receives updates. The main activity's process-ending onDestroy is not triggered. Tests like the reservation one pass whatever order they run in.